The list adapters (font size, font, date format, time format and similar item lists) use meaningless local names such as i, i2, bool, obj, obj2 and num in their bind and view-creation code. That makes the checkmark and text-color logic hard to read and review. Please give these locals names that say what they hold. Behavior must not change.

In FontSizeAdapter's bind method, the checkmark icon is chosen by copying selectedPosition into a local called i and comparing it against -1 and the row's position. Further down, the custom-color branch reads prefs.isChooseCustomColor into a Boolean called bool and tests it. Nothing is broken, but the names hide intent. A reader has to trace i back to selectedPosition, and has to trace bool back to the preference. I rename them to selected and isChooseCustomColor. The second name matches the preference it holds and the string already passed to Intrinsics.checkNotNullExpressionValue.

I considered a larger cleanup, such as inlining selectedPosition or collapsing the odd empty branch for -12078. I'm keeping this strictly to renames so that behavior cannot drift. That includes the -1 "no selection" rule, the -12078 exception and the followed-system-theme path. The sibling adapters have the same pattern and should get matching names so the code reads consistently: FontAdapter, DateFormatAdapter, TimeFormatAdapter and ItemAdapter. In the time-format view holder creation, i2 becomes missingId, because it tracks which child ID goes into the exception message. Comments that mention the old name need updating too. The existing tests should still pass, because the icon chosen per position and the text tint under each preference combination stay the same. Compilation is the main check.